The RemoteControl class and many other classes get their logger through an opaque `d.b.b_2` type and a `d.b.c_2.a(...)` factory. Nobody can tell what these are. Logging should go through the standard SLF4J API so the code is readable and behaves the same in every class.

Right now RemoteControl imports `d.b.b_2` and `d.b.c_2` and builds its static LOG with `c_2.a(RemoteControl.class)`. The names don't say what they are. The same pattern appears in VodSession, PipTouchHandler2, ShortcutRepository, LaBoxPvrManager, ClientContext and others, so the fix belongs across the codebase and not just here. The usage strongly suggests a per-class logger factory, probably with the same interface as SLF4J. I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keep the field name LOG, and keep its modifiers as they are.

In this file I'll import Logger and LoggerFactory rather than fully qualifying them. The other files use qualified names inline, and either form works. The existing LOG call sites have to compile against SLF4J's method names. I still need to check that, along with confirming the SLF4J dependency and binding are available to this module. A build that compiles every touched class is the main check. A quick test that logging through LOG does not throw would also help.